Dependency injection for the home screen is broken. The tab fragments that HomeActivity hosts (My News, Watch, Listen and the home feed layout) are never given working injectors, so they can't receive their dependencies when the activity dispatches injection to them. The home screen's injection needs to work end to end, with each tab getting its own page dependencies and layout theme. The application-level binding module should also stop carrying bindings for the home, entity selection, fullscreen player and media playback pieces, so that every screen's graph is wired in one clear place.

Right now ApplicationBindingModule is the single place that registers AndroidInjector factories. Its subcomponents list includes BootstrapActivitySubcomponent, HomeActivitySubcomponent, WelcomeScreenSubcomponent, EntitySelectionActivityInjector, FullscreenPlayerSubcomponent, SoftwareLicenseActivitySubcomponent, UpdateActivitySubcomponent, MarketingPrivacySubcomponent, WebViewActivitySubcomponent, MediaPlaybackServiceSubcomponent and BrazeNotificationReceiverInjector. Each of these has a matching @Binds @IntoMap @ClassKey method. So the map holds HomeActivity, EntitySelectionActivity, FullscreenPlayerActivity and MediaPlaybackService next to the welcome, update, web view and other entries.

The root problem is one level down. HomeActivitySubcomponent lists no fragment injectors at all. MyNewsSubcomponent, WatchSubcomponent, ListenFragmentSubcomponent and FeedSubcomponent are plain interfaces that extend AndroidInjector, and their Builders have no @Subcomponent.Factory. Dagger doesn't treat them as subcomponents, and nothing puts them in a map keyed by fragment class. When HomeActivity's DispatchingAndroidInjector is asked to inject MyNewsFragment, WatchFragment, ListenFragment or LayoutFragment, it has no factory to use. I want to make each of these a real @MviScope subcomponent. Each one takes its page module (MyNewsModule, WatchModule, ListenModule, HomeFeedLayoutModule), plus DefaultLayoutThemeFactory and LayoutComponentProvider, so every tab builds its own LayoutComponent. HomeActivitySubcomponent then gets a nested FragmentModule that declares the four subcomponents and binds their factories by fragment class. FeedSubcomponent gets keyed on LayoutFragment, since that is the type it injects.

I could keep the home wiring in the application module and add the fragment bindings there too. I'm not doing that. It would put fragment injectors at application scope, which is the wrong parent for fragments that HomeActivity dispatches to. Keeping the fragment map inside the activity subcomponent ties them to the activity graph, where they belong. With that move, I also want ApplicationBindingModule to stop owning the home, entity selection, fullscreen player and media playback bindings. Those entries and their imports come out, and the module keeps only bootstrap, welcome, software license, update, marketing privacy, web view and Braze.

The edge case I need to handle is that dropping those four entries must not leave them unbound. If HomeActivity, EntitySelectionActivity, FullscreenPlayerActivity or MediaPlaybackService has no factory in the application-level map, AndroidInjection fails at runtime, not at compile time. I still need to check where each of those four gets registered and confirm that module is installed in the application component. Each class should appear in exactly one map. A duplicate ClassKey would be a compile error, and a missing one would be a crash.

A few supporting pieces have to move with this. The layout subcomponents pull in shared networking bindings, so AdapterFactoryModule should include JsonAdapterFactories and ask for the common factory set by the name "commonJsonAdapterFactories". That keeps it from clashing with any other JsonAdapter.Factory set that is now visible. WeatherSubcomponentFactory's proxy calls LocalServiceModule.buildWeatherSubcomponent, and it has to follow the module method's current name, provideWeatherSubcomponent. Its comment should match too.

For tests, I want a check that launches HomeActivity, or builds its subcomponent, and confirms that each of the four fragment types gets injected with a non-null LayoutComponent. I also want to confirm that two fragment instances get separate MviScope graphs. Launching each activity and service that left ApplicationBindingModule would catch any entry that didn't get re-registered. A clean Dagger compile already rules out duplicate map keys.